The screen for adding or editing an insect survey record has fallen behind the shared base library and its view model and no longer builds. It should work as it did before: show the sample plot, prefill a record code for new records, show the stored record code when editing, and save photos. One behaviour should change. The saved record code's first segment should be the user's domain code instead of the company id, so insect records carry the same prefix as other survey records. This matters because the app cannot ship until the screen compiles and saves correct codes again.

Right now the fragment extends BaseBindingFragment. It observes siteSelectedLive and collectionLive on its view model, and it calls loadSiteList during setup. The record code view gets its value by assigning CodeGroupView.TextValue to a text property. The image list is cast to MutableList<String?> going into the adapter and to List<String?> coming out of getSelectedMedia. The saved code is built from UserCache.getCompanyId(), then SurveyTypes.insectRecord() called as a function, then the part the user typed. Sibling fragments like the fungus and reptile screens are being moved to BaseFragment, and the code view there takes TextValue through setText. So this fragment is compiling against names that the shared code no longer offers.

I'm not going to keep an adapter layer or aliases around the old names. I'll move the fragment onto the current API directly, the same way its siblings are being moved. The base class becomes BaseFragment. The plot observer moves to sampleSiteStateLiveData, and the collection observer moves to plantManagerLiveData, fed by loadPlantManager. The comment that says which stream dismisses the loading indicator has to name sampleSiteStateLiveData too. Both record code writes, the prefill for new records and the three-part stored code on edit, become setText(CodeGroupView.TextValue(...)). The casts on imgUrl go away. Probably the adapter and the DTO now agree on the list type, but I still need to check that setList accepts exactly what vo.imgUrl is, so that nothing narrows at runtime.

The prefix is the one change that users can see. I'll build the code from UserCache.getDomainCode() and read SurveyTypes.insectRecord as a property, and I'll update the example comment to say "domain code". The rest of the format stays as it is: three parts joined by hyphens, with the typed segment last. The edit path still shows the stored code only when spliceRecordCode returns exactly three parts. Codes that were saved earlier with a company-id prefix will still split into three parts, so they will display unchanged. Only saves made after this change get the new prefix.

The loading flow needs care. initLoading runs first, then fetchRecord with empty strings for missing arguments. loadSampleSite is only called when plotUuid is non-null. If there is no plot, dismissal depends on the record detail path, so the new stream names must not break that pairing. The sample site observer still sets plotDto and the plot code label, and fillForm can later replace it with the plot attached to the loaded record. For the collection observer, I need to confirm that plantManagerLiveData still carries something with colLibCollectionVO and an id, because the observer returns early on nulls and would quietly do nothing otherwise.

Other things still need a look. The view model must actually expose these renamed members. The base class must keep the same lifecycle hooks, readArguments and observeViewModel, along with dismissLoading. UserCache.getDomainCode must exist and return the intended value. Callers of getSelectedMedia elsewhere may have relied on the old cast.

A test should pin down a few things. A new record prefills a code from the label, today's compact date, and the quantity. An edited record with a three-part code shows those parts, and one with any other count keeps the field unchanged. A save produces "domainCode-type-entered" with the insect type in the middle. Photos round-trip between the DTO and the adapter without loss, and the loading indicator is dismissed whether or not a plot uuid is passed.